The settings screen's small composable pieces are named SettingsScreenLambda1 through SettingsScreenLambda5. Their holder object refers to them through backtick fields like `lambda-1`. From these names nobody can tell what each piece renders without opening it. Give them names that say what they show, so the settings UI is easier to read and maintain.

Today this file defines five internal composables, SettingsScreenLambda1 through SettingsScreenLambda5. One shows the license key field's placeholder text. Three show button labels: "ACTIVATE KEY", "RENEW" and "CHECK UPDATE CENTER". The last draws an empty rounded box where the footer logo belongs. The holder object ComposableSingletonsSettingsScreen wraps each in a field named `lambda-1` to `lambda-5`. A sixth field, `lambda-6`, builds the footer and reads `lambda-5`. The numbered names carry no meaning, so every call site has to be traced to learn what it draws.

I will rename each function after what it renders: LicenseKeyPlaceholder, ActivateKeyButtonLabel, RenewButtonLabel, CheckUpdatesButtonLabel and FooterLogoPlaceholder. I keep the bodies exactly as they are. I could inline the bodies into the singleton lambdas, but keeping named functions lets the RowScope-typed fields keep wrapping plain composables. In the holder object, the fields take matching names and `lambda-6` becomes footer. Its comment about declaration order has to be updated to name footerLogoPlaceholder. Every other place that still uses the old field or function names needs a look and an update too, or the build will break. This is purely a rename, so the rendered output should stay the same. A screenshot test of the settings screen would pin that down.